The group fan control screen no longer builds. It still calls base-screen and dialog-callback methods by names that no longer exist. It uses a device index that it never declares. Its countdown timer calls a finish step that is not defined. The sibling group screens (fan-light, heater, air conditioner) have the same kind of drift. The fan screen should compile against the current shared operation-screen and dialog APIs and behave as before. When the countdown runs out, the timer row should disappear and the speed slider should lock, because the device is now off.

The fan fragment extends BaseOperationFragment, but it talks to that base class through an older vocabulary. In initViews and in the IndexTimestamp event handler it calls loadDevice(deviceIndex). It sends commands through sendDirectCommand and, at timer expiry, sendEndCommand. After a state change it calls notifyStateChanged. It overrides handleVoiceCommand and onDataReceived. The base class now names these checkStartTime, sendCommandAsync, stopSend, handleRecognizedText and applySyncData. Since the overrides carry @Override, the fragment fails to compile instead of silently dropping the voice and sync hooks. The sibling fragments show the same renames: checkStartTime in initViews, and stopSend where they used refreshUi, refreshState or onCommandSent.

Two references have nothing behind them. setDeviceIndex assigns deviceIndex, and the screen reads it, but no field is declared. I will add a private int next to the other state and document that setDeviceIndex stores it. The fan-light and air-conditioner fragments get the same field, and the heater gets groupPosition. The countdown TimerTask calls onCountdownFinished(), which does not exist either. I will define it instead of deleting the call, because expiry should leave the screen in a sane state. Its job is to reset countdownTimerTick to 0, hide timerLin and call extSeekBar.setHaveTouch(false). That mirrors the cancel path, which hides the row, and the power-off path, which locks the slider. The call comes from the Timer thread, so the view work has to be posted through activity.runOnUiThread. One edge still needs a look: activity could be gone if the fragment detaches while the timer is still running.

The dialog callbacks are the other compile break. DpSingleListDialogFragment.ListButtonCallback and DpDialogFragment.DialogButtonCallback now declare onTap and onLongPress instead of onPressed and onClick. Each button here other than the timer dialog's cancel button has one empty method and one that does the work: storing typeFan, windType or typeFanPosition, updating icons and sending FanCommand entries, or cancelling the timer. I keep that split, with the empty body in onTap and the work in onLongPress. I still need to confirm which of the two the dialog fires when the user picks a row, so that speed-mode, wind-type, swing and timer-cancel choices still take effect on an ordinary selection.

I am choosing to rename the call sites and not to add deprecated aliases to the base class. The other group fragments are moving to the new names at the same time. Aliases would leave two vocabularies in use and hide which screens are stale. For the send calls I map both old senders, including the expiry one, onto sendCommandAsync. I also update the expiry comment, which names the sender. The payloads stay the same: 0xEE,0,0 on RecMode[0] for pairing and unpairing, and all zeros on RecMode[0x06] at expiry.

There are ordering constraints. initViews calls checkStartTime before anything reads stored state, so deviceIndex must be set before the view is created. If setDeviceIndex is skipped, the field defaults to 0 and quietly shows the first device. The dialog handlers index DeviceStore with HomeListPresenter.lastClickedPosition, not deviceIndex. I will leave that as it is here.

A test should first confirm that the fragment compiles and that handleRecognizedText and applySyncData are really reached through the base class. The countdown test should drive the timer to zero and check four things: RecMode[0x06] goes out with a zero payload, the timer row is hidden, the tick counter is back to 0, and the slider refuses touch afterwards. Dialog tests should select each speed, wind-type and swing entry and check that the stored value and the command match the mapping in the comments. The power and speed paths should end with stopSend.